In the image picker grid, the first picture in the folder never shows up: the camera tile sits on top of it and its checkbox is hidden, so users cannot see or pick that photo. Every picture in the folder should appear and be selectable, with the camera tile placed before them.

Today, when ImageSelecter builds its list of UploadImage items from listFile, the first real file lands at position 0. The adapter's getView treats position 0 as the camera tile. It draws R.drawable.camera and sets the checkbox to GONE, so that file's thumbnail and selection are lost. The fix I'm choosing is to put a placeholder UploadImage, built with an empty File, at the front of the list so the pictures follow the camera tile. The other way would be to shift every index in the adapter, meaning getCount plus one and an offset in getItem. That spreads the offset across more places, and the existing position-0 check already expects the list to include the tile. I'll also tidy the getView comment.

The placeholder must never be treated as a real picture. Its checkbox is hidden, but I still need to check that the code collecting selected items, and the camera click handling, skip it or rely on position 0. The events test has to change too. The grid count now includes the tile, so it waits for 3 entries instead of 2 and checks position 2 instead of 1. The test should confirm that the picked image still comes back and brings the photos adapter to 2.